The weekly "previous" and "next" buttons on the sleep vital summary move the displayed date by only six days instead of a full week. Repeated paging makes successive weeks overlap and drift. Each step should move exactly one calendar week.

In SleepVitalSummary, the "weekly" case of both the previous and next handlers clears llGraph and shifts cInstance by six days, formats the result with df, and calls loadGraph(type). The comment even calls this intended: from day 10, one tap back lands on day 4. A week is seven days, so each step drags the window one day and neighbouring weeks share a day. I change both directions to seven days. That keeps the symmetry the forward comment relies on, where one back tap and one forward tap return to the same date. I also update the comments so the example reads day 10 to day 3.

The same six-day step appears in the other vital summary screens (activity, sports, weight and the general summary), so they get the same fix to keep paging consistent. Calendar.add with DATE handles month and year rollover, so crossing a month boundary needs no special handling. A test should check that one back step from the 10th gives the 3rd, and that back then forward returns the original date.